Several small problems in the service bill detail screen need fixing. When the last-buying-price lookup returns nothing at all, the user gets no message and no price dialog, so they cannot edit the line. It should show the "receive data failed" message and still open the dialog with the last price left blank. Deleting or editing a regular goods line can hit a card-based line that shares the same goods id; only non-card lines should match. The modified price also loses its antialiasing once the strike-through is applied.

In the `onPostExecute` callback for the last-buyer-price query, the code calls `hostActivity.getString(R.string.receive_data_fail)` and throws the result away. When `result` is null, nothing else happens. No toast appears and no dialog opens, so the tap that started the lookup seems to do nothing. I'll keep that string in a local `msg`. On a null result I'll show it as a short `Toast` and call `showPriceDialog` with the same `type`, `addId`, `price`, `num`, `discount` and `total`, passing an empty string for the last price. That way a network failure costs the user only the hint, not the ability to edit. A success with a null `resultObject` still opens no dialog. I'll update the comment so it matches, and add the `Toast` import.

The removal and update loops match non-card lines with `goodsId.equals(...goodsId)` and `addId.equals(...goodsId)`. A card line can carry the same `goodsId` as a plain line. If it comes first in `billGoods`, the delete branch removes it, because only the first match is removed. The update branch overwrites its `price` and `num`. I'll add `TextUtils.isEmpty(...cardGoodsId)` to both conditions, so these paths only touch lines that are not card lines. Card lines have their own branch, keyed differently, and I'll leave it alone. `TextUtils` is probably already imported for that branch, but I still need to check, since I'm only adding the `Toast` import.

For `tvModifyPrice`, `setAntiAlias(true)` is immediately undone by `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set. I'll OR the strike-through into `getFlags()` instead. This keeps antialiasing and any other flags already on the paint. Because OR is idempotent, binding the same view again doesn't build up state.

Tests should cover four cases. A null query result should show the message and open the dialog with an empty last price. A successful result with a null `resultObject` should open no dialog. In a bill that has a card line and a plain line with the same `goodsId`, deleting or editing the plain item should change only the plain line, whichever order they appear in. After binding, `tvModifyPrice`'s paint should have both the anti-alias and strike-through flags set.